Three test classes (UploadNVQTest, SharingCarTest, TicketTest) each keep their own private copy of the same helper that finds the view showing a given text, such as "确定". The shared test helper class should offer this lookup once, so the copies stop drifting apart.

StandIn already has shows(view, text). It returns true if the view, or any view inside it, is a TextView whose text matches, and it walks ViewGroup children recursively. The test classes need the matching view itself so they can call performClick on it. So each one has its own private withText with the same walk, returning the view or null. The duplication exists only because shows gives back a boolean.

I'll add a public static withText(View in, String text) to StandIn. It keeps the same depth-first order: the view itself first, then children by index. It returns the first match or null. I'll then reduce shows to checking that withText's result is not null, so the two can't disagree. Callers like the TicketTest row helper that use shows keep the same behaviour.

Next, each test's private copy goes away in favour of StandIn.withText. Imports left unused in UploadNVQTest, ViewGroup and TextView, get dropped. SharingCarTest and TicketTest probably still use those types elsewhere, so their imports need a look.

A test should pin down two things: on a nested decor view the first match is returned, and when nothing matches the result is null.